Two helpers in AppUtils are misleading to read. formatDuration names its argument and locals as seconds, yet its output labels the values as hours and minutes. hasPermission compares against a bare 0 and needs a comment to explain it. The code should say what it means while every result stays exactly the same.

Today formatDuration takes `secs`, puts `secs % 60` into `s` and `secs / 60` into `m`, then prints `s` with an "m" suffix and `m` with an "h" suffix. The arithmetic and output are right if the input is minutes, so the names are the only problem. A reader could "fix" the math to match the names and break every caller. I could instead change the body to really take seconds, but that changes behaviour for all callers. Renaming to `minutes`, `m` and `h` keeps the output identical and makes the names match the format strings. I still need to check that callers really pass minutes, which is probably what they do. Negative input behaves as before, because Java's `%` and `/` are unchanged.

In hasPermission, the literal 0 plus its comment and temporary variable become a direct comparison with PackageManager.PERMISSION_GRANTED. That needs the import but returns the same result.

Tests should pin formatDuration outputs: 0 gives "0m", 59 gives "59m", 60 gives "1h 0m", 125 gives "2h 5m". They should also check that hasPermission returns true only when the permission is granted.